The bookshelf list has two display problems. Header and title-only items sometimes show leftover content from the item's middle area, because a recycled view keeps it visible. Separately, the list header crashes with an "already has a parent" error when the adapter rebuilds its header wrapper, for example after the list is refreshed. Both should render cleanly, with no stale content and no crash.

In the two branches that show a title-style item, the adapter brings topLayout to the front, makes bottomLayout INVISIBLE, and shows the badge or hides the bookmark and cover as needed. It never touches middleLayout, though. Items are recycled, so a view that earlier showed a normal book can keep its middle section visible behind or around the title. I'll set middleLayout to INVISIBLE in both branches, next to the existing bottomLayout calls. I'm using INVISIBLE rather than GONE to match how bottomLayout is handled, so the cell keeps its measured size. The normal-book branch probably sets middleLayout back to visible; I should check that, or hidden items will stay hidden.

In the header path, when convertView is null, a new FrameLayout is created and the same headerView instance is added to it. If an earlier wrapper still holds headerView, addView throws. So before adding, I'll detach headerView from its current parent ViewGroup. Creating a fresh headerView each time would lose the state the caller set on it. A test should scroll or refresh the list repeatedly with the header present and check there is no crash, then check that a recycled title item shows no middle content.